ShareHelper creates a LoadingDialog every time it is constructed, and it holds on to the Context. Nothing in the app ever starts a share, though, so that dialog is never shown. The helper should stop building and holding a dialog that can never appear, while screens can still ask it to dismiss loading.

At present the ShareHelper(Context) constructor builds a LoadingDialog and stores it. dismissLoading() then checks isShowing() and calls dismiss(). No share flow ever shows that dialog, so the check is always false. The only effect is one dialog allocated per screen, plus a reference to the Context kept through it. I want to keep dismissLoading() as a no-op, because screens probably call it when they return. I will drop the field, the constructor and the imports of Context and LoadingDialog. Leaving an empty constructor that takes a Context would keep call sites compiling, but it would suggest a dependency that does not exist.

Removing the constructor means every "new ShareHelper(context)" has to change to "new ShareHelper()". I still need to find those call sites across the project. The class comment should also say plainly that there is never a dialog to close. A test only needs to confirm that a ShareHelper built without a Context can call dismissLoading() without throwing.